Photos taken from the X5 web view's camera flow are named with a 12-hour clock and no AM/PM marker. A morning shot and an afternoon shot taken at the same clock time get the same file name, so one can overwrite the other and names don't sort chronologically. Timestamps should use the 24-hour clock.

Right now takePhoto in BaseX5WebViewActivity builds the image name from DateFormat.format with the pattern "yyyyMMdd_hhmmss". In android.text.format.DateFormat, "hh" is the hour in 1–12 form, and nothing in the pattern says AM or PM. So 09:15:30 and 21:15:30 on the same day give the same name. The File is then built in the shared Pictures directory, where the second one would probably clash with the first. I'll switch the hour field to "kk", the 24-hour field this DateFormat class supports. That keeps the fixed-width yyyyMMdd_ layout and the rest of the method untouched.

The same mistake shows up elsewhere. BaseWebViewActivity gets the identical "kk" fix. TeacherVoiceActivity and DrawGraffitiActivity use java.text.SimpleDateFormat, so there the fix is "HH" instead. A test should format a fixed afternoon Calendar and check that the hour comes out as, say, 21, not 09.